VoucherSelectFragment and several other feed screens look up their layouts, view ids and strings through an unclear single-letter class `c`, using nested members such as `c.m`, `c.j` and `c.q`, instead of the app's own generated resource class. That makes the code hard to read and review, and it is unclear whether those references will stay in step with the real resources. These screens should reference their resources directly and readably. Behaviour must not change: the same layout, views, empty state, "no more data" message and error toast as today.

Today `onCreateView` inflates `c.m.fragment_voucher_select` and finds `no_data_view`, `lv_voucher` and `feed_pull` through `c.j`. The paging path shows `lazada_no_more_data` through `c.q` when `voucherList.pageEnd` is set, and the error callback toasts `c.q.opt_failed_try_later`. Judging by the names, `m` stands for layouts, `j` for ids and `q` for strings. Nobody can tell that from the code, and that is the real problem. The fix is to drop the `com.microsoft.clarity.aa.c` import and point every lookup at `com.sc.lazada.R`, using `R.layout`, `R.id` and `R.string`. I could keep the alias and add comments, or wrap it in a helper, but either one keeps an extra indirection over something the build already generates. Every resource ID here is plain data, so the direct reference is the honest one.

The toast helpers `com.microsoft.clarity.rl.c` and `com.microsoft.clarity.cj.EnvironmentHelper` are called fully qualified, so removing the `c` import does not touch them. I am leaving those calls alone because they are a separate matter. Every remaining bare `c.` reference in the file has to be converted, or the file stops compiling. I also still need to confirm that `fragment_voucher_select`, the three ids and both strings actually resolve under `com.sc.lazada.R`. They probably do, since the app's merged resources should include them, but I should check.

The same rewrite applies to FeedMainFragment, HashTagListView, FeedMainActivity, BottomItemSelectedView and the other files that use the same import. A test should pin down the following: the fragment inflates, and `listView`, `emptyView` and `refreshView` are non-null. Paging past the end shows the no-more-data toast, stops the spinner and sends no request. An error leaves the list as it was and shows the try-later toast.